Little-phase result codes get set with bare integers (1 for a positive outcome, 2 for a negative one) in many places: fragments, managers, the video room activity. Readers must guess what each number means, and the values can drift apart between callers. Every call site should state the outcome by a named meaning.

In CommonFragment, both branches of the remote-signature check call setCurrentLittlePhaseResultCode(1). One branch is for when getCurrentLittlePhaseRemoteSignatureMethod() equals 1 and the signing UI is shown. The other hides the sign icon. The same literal 1 for "passed" and 2 for "failed" turns up in CardShowFragment, MnnManager, AsrManager, RemoteVideoRoomActivity and RecordManager. The meaning lives only in a comment in AsrManager, which says a positive outcome is recorded with result code 1. I'll put named positive and negative constants on the LittlePhase entity, next to its PHASE_TYPE enum, and replace the literals with them. An enum would mean changing the setter's signature and whatever persists or sends the int. Constants keep the stored values exactly as they are.

The change must be purely mechanical. Each 1 becomes the positive constant and each 2 the negative one. The comparison against the signature method value 1 is a different concept and stays as it is. Files that don't yet import LittlePhase need the import. Behaviour doesn't change, so a test only needs to pin that the positive and negative constants still equal 1 and 2.